The car hire panel fills in its pick-up and drop-off lines from a Joda-Time class imported as `org.joda.time.q`, using accessors named `a()`, `l()`, `k()`, `j()`, `i()`, `h()` and `g()`. These names are not Joda-Time's public API, so the code is hard to read and probably does not line up with the library the project builds against. The view should read the current local date and time through the standard Joda-Time API. The panel should get the same values in the same order, and both lines should still show the same moment.

Today the builder code gets a `q` instance from `q.a()` and reads it once into `today`, as the comment asks. It passes `l()` and `k()`, joined by `SPACE_COLON_SPACE`, as the time, then `j()`, `i()`, `h()` and `g()` as the next four arguments. It makes the same call for `setPickUpTime` and `setDropOffTime`. What each single-letter accessor returns can't be told from its name. From where each value goes, I take them to be hour, minute, day of week, day of month, month and year. The cause is just the naming: nothing here is readable or tied to the real Joda-Time types. Other call sites in the project are moving from similar short names to `DateTime`, `LocalDate` and `DateTimeFormat`, so this view should follow.

I'll use `LocalDateTime.now()` and the accessors `getHourOfDay`, `getMinuteOfHour`, `getDayOfWeek`, `getDayOfMonth`, `getMonthOfYear` and `getYear`. A `DateTime` would also work, but this view does no zone-aware math or formatting, only reading fields, so a local value is enough. RoutePanelSelection uses `DateTime` because it adds days and reads millis. I keep the single read so both lines stay the same. Formatting does not change: `String.valueOf` on ints gives no zero padding, and day of week stays a number, not a name. I'm not fixing either here.

After this, the whole project still needs a search for any leftover imports of the short Joda names. A test should mock the builder and fix the clock with `DateTimeUtils.setCurrentMillisFixed`. It should check that pick-up and drop-off get the same strings, in the order hour-colon-minute, day of week, day, month, year.